The view binding classes for our layouts, including the one for the adapter_session_im swipe row, implement an interface named f5.a_2. They look up each child through wh.a_2.i. Neither name says what it is, so anyone reading or writing a binding has to dig to find out what the contract is and what the lookup does. Other code that wants a general binding type is tied to the same unclear name. The bindings should declare the standard AndroidX view binding contract and use a lookup helper whose name says what it does. Behaviour must not change.

Today SessionImBinding wraps a SwipeLayout root and exposes eleven typed child views, from sessionIMCloseTagView to sessionIMTopView. It claims the interface f5.a_2. In its bind method it calls wh.a_2.i(id, rootView) for each id, in a fixed order, inside a labeled missingId block. The first null result breaks out, so only the first missing id gets reported. The logic is sound. The problem is naming: f5.a_2 and wh.a_2.i say nothing about their purpose. The same pattern appears in AiLessonChatUserBinding, DialogTalkUserInfoBinding, AdapterVipActionBinding and probably every other binding in the package.

For the interface, the obvious target is androidx.viewbinding.ViewBinding, whose single method is getRoot. I still need to confirm that f5.a_2 declares exactly that one method with a compatible signature. That way the existing getRoot override satisfies ViewBinding without edits. I also need to confirm the viewbinding artifact is on the module's classpath. Using the library type, not a renamed local interface, lets adapters and helpers that expect ViewBinding accept these classes directly.

For the lookup, I'll call a clearly named static, app.util2.ViewBindings.findChildViewById(int id, View rootView). It keeps the id-first argument order that wh.a_2.i uses, so every call site changes only in name. I considered inlining rootView.findViewById. I'd rather keep one helper, because the existing code deliberately routes through it. It probably does more than a plain findViewById, for example searching inside included or merged children. The new helper must keep that behaviour exactly, and I'll check what wh.a_2.i really does before relying on it. If the helper doesn't exist yet, it needs to be written with the same semantics.

The edge cases are mostly about keeping behaviour unchanged. The casts stay where they are. A view found under the right id but of another class still throws ClassCastException, not the missing-view error, as the DialogTalkUserInfoBinding comments note. Views kept as plain View, such as rightAdviceAskLineView and dialogTalkUserInfoClickView, take the helper's return directly, so findChildViewById must return View and not a generic type that would force awkward casts. The lookup order and the first-missing-id reporting stay the same because I only rename calls inside the missingId block. The labeled break and the id variable stay as they are.

Beyond this file, every binding that implements f5.a_2 or calls wh.a_2.i needs the same treatment in the same change. The code should never be left with some bindings on each contract. Any call site that declares a variable or parameter as f5.a_2 should move to ViewBinding. Once nothing refers to them, the old names may become dead, but whether to delete them needs a look at remaining uses.

A test should inflate adapter_session_im, call SessionImBinding.bind on the root, and assert that getRoot returns that SwipeLayout and each field is non-null. A second case should feed a layout missing one of the ids and check that the missing-view exception names that id. A third should put a view of the wrong class under an id and expect ClassCastException. Another check should confirm the binding is assignable to ViewBinding, so callers can rely on the standard type.